Several public fields on the player activity, MPA, have names that don't match what they do. introShown really records whether the forward/back seek buttons have been faded in. adLoaded records whether the bottom-bar orbit animation is running. pendingPage is the frame counter for the cycling button icons. Anyone reading the click listeners, tasks or tests is misled into thinking about intros, ads and paging. I want these renamed to describe their real purpose everywhere they are used, with no change in behaviour.

In this click listener, three play paths check `activity.introShown`. When it is false, each one makes `forwardButton` and `backButton` visible, starts `fadeInAnimation` on both, and sets the flag to true. Case 5 sets it back to false. Nothing in these branches has to do with an intro. The flag only guards the one-time fade-in of the seek buttons. MPA's own `showSeekButtons` helper and its launch code use the same pattern. So the name is the problem, and I'll rename it to `seekButtonsShown`. The other two fields are misnamed the same way. `adLoaded` is toggled by `SpinToggleListener` around starting and clearing `orbitAnimation` on `bottomBar`, so `orbitRunning` fits. `pendingPage` is the counter `PlayerTask` steps through `primaryIcons`, so `iconFrame` fits.

I'm doing a straight rename rather than adding accessors or an enum of UI states. The fields are public and read directly by listeners, tasks and the test, so a rename keeps every read and write identical. It also keeps the semantics exactly as they are, including case 5 resetting the flag and the shared counter that cases 0 and 1 of `PlayerTask` both advance. Broadening the change to restructure that shared state would risk behaviour drift in a cleanup-only task.

Every reference has to move together: the declarations in MPA, this listener, `SpinToggleListener`, `PlayerTask` and its explanatory comment, and `PlayerTest`. The test already covers the orbit toggle and the icon counter advancing, and it should keep asserting the same outcomes under the new names. Since nothing behavioural changes, compiling cleanly and the existing assertions passing is the main check. I should still search the project for any remaining use of the old names, such as reflection or string references.